Profit/loss is wrong when the account currency and the order's quote currency have no direct pair and must be converted through USD. A EUR/CHF order on a JPY account comes out far too small. It should be 100 CHF × USD/JPY ÷ USD/CHF yen, so the reported amounts are correct.

In computeProfitLoss, when the account currency is not the secondary currency of baseInstrument, the rate is taken as 1/(basequote_usd × tick). With a direct pair, basequote_usd is probably 1, so this is a plain inversion and is correct. Through USD, though, basequote_usd holds USD/account and the tick is USD/quote. For CHF→JPY that gives 1/(150 × 0.8) instead of 150/0.8. The formula inverts the whole product when only the USD/quote leg should be inverted.

I'll compute basequote_usd divided by the bid or ask, chosen by direction as now. This still equals the old inversion whenever basequote_usd is 1, which I still need to confirm is set that way on the direct path. I'm keeping it a single expression rather than adding a separate USD branch, because that keeps the bid/ask choice in one place. The comment needs updating to describe both cases. A test should pin down EURCHF on a JPY account with USD/JPY at 150 and USD/CHF at 0.8, giving 18750. The existing EURGBP→USD case should keep giving 130.